RabbitConnectionCounter can throw a NullPointerException when several threads increment, decrement and read the same connection's count at once. This happens when a key disappears between the check for it and the read of its value. A decrement or read of a key that is absent or was just removed should quietly do nothing or report 0, as the method comments already promise. It must never crash the caller.

Right now decrementCount and getCount first call containsKey and then call get on the ConcurrentHashMap. Those are two separate operations. Another thread's decrement can remove the entry when its count lands on zero, and that removal can fall between the two calls. Then get returns null and dereferencing it throws. Inside the synchronized block in decrementCount there is a second unchecked get, which the comment itself admits throws if the key was removed meanwhile. That can happen if another thread's removal ran first.

My fix is to read the map once, keep the AtomicLong reference, and null-check it. I'd rather do that than widen the lock, because reads and decrements stay lock-free and the existing synchronized-on-map removal step stays as it is. Inside the lock I'll fetch the current counter again, check it for null, and remove the key only if it is still at or below zero. That keeps the rule that a counter raised again after reaching zero is not removed. Negative counts still persist unless a step lands exactly on zero. Tests should cover these cases: decrementing an unknown key, reading an unknown key and getting 0, concurrent decrements racing on removal without exceptions, and a 2-minus-3 case leaving -1 in place.